Saving the chart plugin's configuration fails when no export file path has ever been set, because the export path is assumed to exist. Separately, when the stored chart font and tick settings in the XML cannot be parsed, the chart factory falls back to defaults, but the chart's own remembered values are left stale and are later written back out. Config saving should always succeed, and the fallback values should actually be remembered.

When the configuration is built, the `exportfilepath` value is produced by calling `exportFilePath.getAbsolutePath()` with no guard. If the user has never chosen an export location, `exportFilePath` is probably null, so building the config throws and nothing is written. The simplest fix is a null check inline in that `withValue` call that falls back to `System.getProperty("user.home")`. That gives a reasonable, existing directory without changing the field itself. Initialising the field elsewhere could also work, but I would need to check every place that assigns or reads it. The inline fallback keeps the change local.

In the XML loading path, a `NumberFormatException` while parsing tickcount, ticksize, labelsize, titlesize or legendsize currently calls `WufiGraphChartFactory.setProperties(5, 12, 15, 20, 15)` with literal numbers. It never updates the object's fields, so those may keep partly parsed or old values. Since the fields feed back into the saved config, the factory and the stored settings can drift apart. I will assign each field from the factory's `DEFAULT_*` constants and then call `setProperties` with the fields, the same way the success branch does. This assumes those constants exist on `WufiGraphChartFactory` with these names, which I need to confirm or add.

Tests should cover two cases. Building the config with a null export path should yield the home directory. A malformed `legendsize` attribute should leave all five fields equal to the factory defaults.